The request filter that checks the client's minimum required server version is named with a typo ("Sever" instead of "Server"), and its filter parameter has an unhelpful name. Correct the class name and tidy the parameter so the code reads clearly. Behaviour must not change.

Today the Kotlin class SeverVersionRequestFilter implements ContainerRequestFilter. When the incoming context is a ContainerRequest, it reads the "MinServerVersion" header and, if that header is present, calls checkServerVersion. Its filter parameter is named p0, which says nothing about what it holds. The misspelled class name leaks into the two Jersey ResourceConfig subclasses that register it, WEBAPIRegApplication and APIRegApplication. Each imports it from kd.bos.olap.server and registers a new instance.

I am renaming the class to ServerVersionRequestFilter and moving it to a matching file. I am also renaming p0 to requestContext. The header lookup and the version check stay as they are. Both registration classes need a new import and constructor call, and I should search the project for any other references, such as tests or config, that still use the old name. This is a pure rename with no behaviour change. A test should only confirm that both applications still compile and register the filter, and that a request whose MinServerVersion is higher than the server version is still rejected as before.